Several endpoints in the bus service interface have the API host written into their request paths as full absolute addresses. Because of this, they ignore whatever base address the HTTP client is configured with. We need these calls to follow the configured base, so that the host can be switched in one place for other environments, test servers or mocks. Every existing request should still reach the same relative paths with the same form fields.

In BusApi, getBusRouteLocation and getBusRouteLocationAll currently post to a full absolute URL ending in sampleco/bus/map/getgps_all.php. getNearestBus, getBusLinesByLocation and getNearestBusInfo post to the bare host root. With Retrofit, an absolute value in @POST overrides the base URL, so these five methods are tied to one host no matter how the client is built. The fix is to make them relative. The getgps_all paths become "sampleco/bus/map/getgps_all.php". The root posts become "./". I use "./" rather than "/" or an empty string because Retrofit rejects an empty path, and "/" would discard any path segment on the base URL. "./" resolves to the base itself.

This only works if the base URL passed to the Retrofit builder for this interface points at the same host and ends with a trailing slash. Otherwise relative resolution drops the last segment or Retrofit throws at build time. I still need to check where BusApi is created, and whether other interfaces share that builder with a different base. If they do, the setup for this service has to change alongside. The methods that already use relative paths are fine as they are. A test should run these methods against a mock server set as the base URL. It should assert that getgps_all requests hit that path under the base and that the root posts hit the base exactly, with the form fields unchanged.